The course journey test stops once a course's material list opens its detail screen. It never checks that a course's text material leads to that course's words, the word list of type 3. That path is part of the journey, and it can break without any test failing. The test should follow a second text material of the course into its word list and confirm that one of the course's words appears. Dialog checks across the tests should also all use the driver instance's own dialog lookup, so that each waits on the screen it means.

In the course test today, the material list is opened and the row "N2聴解 第1回" is pressed with AppDriver.press. The intent it starts is then read with peekNextStartedActivity to check the fragment class and the bundle's sourceId "41" and isClass. The test ends there. No step follows a course's text material into its words, so the type 3 word list is not covered. I want the test to continue: tap "N2聴解 第2回", wait for "添加生词", tap it, and expect the word "会議" to show.

The catch is the intent from the first row. peekNextStartedActivity leaves it in Robolectric's started-activity queue. If I now tap through to a further screen, that stale intent is probably still first in line whenever the driver or a later check looks for the next started activity, and the wrong screen could be read or opened. Switching to getNextStartedActivity consumes the intent while I inspect it, so the later taps start from a clean queue. I prefer this to clearing the queue by hand, because the existing assertions need that intent anyway, and taking it is the natural way to read it.

Dialog checks currently go through the static AppDriver.dialog(). The payment failures ("支付失败") after Alipay, after paying an existing order, after opening VIP, and after the cancelled WeChat response, as well as the null check after the WeChat request, all use it. The driver is moving to an instance method, d.dialog(), and the other test classes are changing the same way, so I switch every call here too. A static lookup is probably not tied to the screen in front, and a dialog left over from an earlier screen could satisfy a wait. In the WeChat case the condition already requires VipCenterActivity at the front, which fits an instance lookup. One edge case needs care: after the WeChat request, assertNull must still hold once the short 300 ms wait has run.

The word-list step itself has a couple of points to watch. "N2聴解 第2回" may sit below the first screen of the list. The detail test is moving its scroll-to-find helper onto the driver as d.shown, and I expect d.tap or shows to find the row the same way. That still needs a look if the row does not appear. The word "会議" must come from the course's type 3 list in the test data. The punch-card test adds the matching check for type 4 with "守株待兔", and the word notebook test now reaches the translation screen through the real detail rows. Together these cover the routes into word lists rather than opening screens directly.

What the test should pin down is this: the first row still starts NewMaterialDetailFragment with sourceId "41" and isClass true, and that intent is consumed. A second text material of the same course then shows "添加生词", and following it lists the course's words. Every payment-failure assertion should keep the same texts and timeouts and only change how the dialog is looked up, so these cases keep their current behaviour under the new lookup.